The session secret key returned by the server is stored on User under a field called "city", with a setCity setter. Anyone reading the login, session or logout code is misled about what that value is. The stored value should carry a name that says it is the secret key.

Today User holds a private String city that starts as "" but can be set to null through setCity. The only callers I know of use it for the secret key. Constants and PoWorker fill it from the JSON "secretkey" with an empty default. UserSession sets it from rsk when userId > 0 and rsk is non-empty. LogoutClickListener resets it to "". Comments in those places explain that the key is "carried in the city field", which is the confusion I want gone. I could add a separate secretKey field and leave city alone, but city is probably not used for a real city anywhere, so keeping both would just leave a dead, misleading field.

So I rename the field and its setter to secretKey and setSecretKey and keep the behaviour identical. The initial value stays "". A null can still be stored. The copy constructor still does not copy the value and leaves it at "". I need to update the class Javadoc and the callers and comments in Constants, PoWorker, UserSession and LogoutClickListener. I still need a search for other setCity or city references, including any getter, parcel or serialization code, that would break or change format. A test should check that the new User and copied users hold "", that parsed "secretkey" values are stored, and that logout clears the value to "".